The JSON parse and serialize helpers for the source table, and for its sibling GraphQL flatbuffer tables, call Jackson parser and generator methods. Those methods throw IOException, but the helper signatures do not declare it, so the code does not compile cleanly. I/O failures should pass through the method signatures to callers, which can then handle them.

Today `parse` takes a JsonParser and calls methods such as `getCurrentToken` and `skipChildren` on it. `serialize` does the same with a JsonGenerator, calling `writeStartObject` and writing the text read from slot 0 through `mutableFlatBuffer.j(index, 0)`. In Jackson, `skipChildren`, `writeStartObject` and most other read and write calls are declared to throw IOException. Neither method's signature declares it, so this is a checked-exception compile error. The fix I'm choosing is to add `throws IOException` to both signatures and import java.io.IOException. That keeps the parse and write logic as it is.

The other option is to catch the exception inside each method and wrap it in an unchecked exception. I'm not doing that: it hides real I/O failures from callers, and the sibling deserializers are taking the same checked-propagation route, so a different approach here would be inconsistent. Callers of these helpers probably now need to declare or handle IOException themselves, and that still needs checking across the project. A test only has to confirm that the class compiles and that a simple round trip still produces the same object, including the empty object when the slot text is null.